Today the vaccines/drawer test starts the prior authorization request screen directly with a bare intent, so it never exercises the real path. In the app, a member reaches that screen from the price list's button after pricing a drug. The request should name the drug that was priced, and the test should show that by driving the actual price search before asking for prior authorization. The test that already prices a drug near a zip has the steps needed to get there, but they are locked inside its own class. They need to be usable from the vaccines test too.

Right now `price` and its helper `current` are private members of DrugPriceTest. `price` selects the drug price tab in the bottom navigation and fills the SearchFragment's zip and prefix. It sleeps 3 s for the debounced suggestions, then polls up to 50 times for the named suggestion. It clicks that suggestion, settles, and returns the LocalPriceFragment from the DrugRequestHandler's pager adapter. VaccinesTest needs exactly this to reach the price list's action button, so copying it there would mean two versions to keep in sync.

I'll move `current` and `price` out of the class to top level in the same file. `current` stays private to the file and `price` becomes public. The body doesn't need to change. It already relies on `settle`, which the vaccines test also calls, so that helper is probably shared already, though I should confirm. The one thing a caller must know is that pricing near a zip needs the PlaceGeocoder and MarkerIcons shadows that DrugPriceTest is configured with. I'll say so in the doc comment. The vaccines test method will then carry its own @Config with those shadows and the instrumented maps model package.

The vaccines test then calls `price(home, "62701", "lip", "LIPITOR")` and clicks the list adapter's action button. It builds the compose activity from `started(home)` instead of a hand-made Intent, which lets the Intent import go. On the app side, the prior auth submission fills `requestedDrugNdc` from the application's drug price response. The test's expectations for the drawer's prior authorization list change accordingly: the new request comes first, for the priced drug. The test should pin down that the submitted request carries the priced drug and shows up in the drawer. The backend stub probably needs to echo that drug back, which still needs a look.